A client cache (a local near cache in front of a remote one) doesn't behave correctly through the plain cache API. Calls such as get(key, type), getCacheItem(key), remove(key, type), delete(key), and add/insert with a CacheItem skip the paths a client cache customizes, so its near copy is never consulted or kept in step. A sync dependency set on an item is also dropped before it reaches the server. Versioned reads that carry a version of 0 (no version yet) are treated as a version mismatch. Every entry point should honour the client cache, forward the sync dependency, and treat version 0 as "any version".

Today the short forms in CacheImpl go straight to the underlying _cacheImpl. get(key, valueType) builds a BitSet and calls _cacheImpl.get with IGNORE_LOCK. getCacheItem(key), remove(key, valueType) and delete(key) do the same with their own calls. The CacheItem-based add and insert also serialize the value and call _cacheImpl.add or _cacheImpl.insert themselves. A client cache builds on this class by overriding the fuller overloads and the addOperation/insertOperation funnels. So any caller using a short form goes around those overrides entirely. That is the root of the problem: one API surface has two routes to the server, and only one of them can be intercepted.

Even on the route that is intercepted, addOperation and insertOperation accept a syncDependency but never pass it on. Their _cacheImpl.add/insert calls go from the dependency straight to the absolute ticks. The far item that a near copy is supposed to follow is therefore never sent. I'm extending the add and insert signatures in CacheImplBase with a CacheSyncDependency parameter next to the dependency. RemoteCache then sets it on AddCommand and InsertCommand, which write it into the protobuf when it isn't null. RemoteCache's short add/insert overloads also have to pass null in the new slot.

Rather than teaching each short method about the client cache, or copying the sync-dependency plumbing into every call site, I'll make each short form delegate. get(key, type) will go to get(key, (ReadThruOptions) null, type) and getCacheItem(key) to getCacheItem(key, (ReadThruOptions) null). The casts are needed to pick the right overload. remove and delete will go to their full forms with null options. The CacheItem add and insert will unpack the item into addOperation and insertOperation, including item.getSyncDependency(), mode(writeThruOptions), resync(item) and resyncProvider(item), and pass None for the event types and data filters. That leaves a single funnel per operation, so a subclass only overrides one method and cannot miss a path. For insert, the raw lockId becomes a LockHandle when it is non-null and stays null otherwise. insertOperation already unwraps it with getLockId(). The date in that handle is only a placeholder. A null accessType still falls back to IGNORE_LOCK inside insertOperation.

Delegating does shift some behaviour, and that needs a look. The old CacheItem paths passed CacheItemWrapperInternal.getFlagValue(item) as the flag map. addOperation and insertOperation probably build a fresh BitSet, so I should check whether any item flags still matter and how the funnels handle them. The short get/getCacheItem also didn't go through read-through before. With null ReadThruOptions they should resolve to the same plain read, but getInternal and getCacheItemInternal are worth confirming on that point. Both of them should still deserialize the value and, for getCacheItem, attach the cache instance as the old code did.

The versioned get and getCacheItem currently pick MATCH_VERSION whenever a version object is present. A client cache passes a version of 0 when it has none yet. Under the current rule that is an exact-match request against a version no item has. I'll require version.getVersion() != 0 before choosing MATCH_VERSION and fall back to IGNORE_LOCK otherwise, so that 0 means "any".

Tests should check that a subclass overriding the full overloads and addOperation/insertOperation sees calls made through every short form. They should check that a sync dependency on a CacheItem, with its cache id, key, port and optional server, reaches the Add and Insert protobuf. They should also confirm that a get with version 0 returns the item while a real version still enforces a match, and that remove(key, type) still returns the deserialized, cast value.